The composable lambda wrapper in this file registers restart blocks by writing to a `restartBlock` field on a `ComposerScope` returned from `endRestartGroup()`. That does not match the Compose runtime API, where `endRestartGroup()` returns a `ScopeUpdateScope` and the restart lambda is handed over through a method call. As it stands, the file does not line up with the real `Composer` contract, so it cannot be compiled or run against the actual runtime. Every arity variant of the wrapper should register its restart block through the real runtime API, with restart behaviour unchanged.

Each invoke variant of `ComposableContent7`, for 2, 3, 4, 5, 6 and 7 arguments, follows the same pattern. It reads `this.block`, checks arity with `FunctionArity.check`, and calls the block with the arguments plus `composer` and `flags`. It then takes the result of `composer.endRestartGroup()`. If that result is non-null, it assigns a restart object to its `restartBlock` field. That object is either `this`, when there are no value arguments, or a wrapper that captures the arguments and the original `changed`. The trouble is that `ComposerScope` with a public `restartBlock` field is not how `androidx.compose.runtime` exposes this. The real `endRestartGroup()` returns a `ScopeUpdateScope`, which is an interface with `updateScope(block)`. Setting a field on it is impossible.

The fix follows the runtime's own shape. I import `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, declare each `endScope` as `ScopeUpdateScope`, and pass the same restart object to `updateScope(...)`. I don't want to keep a local `ComposerScope` shim. The point is to bind to the real runtime, and the other files moving to the same API (`PlaceholderSlot`, `ChipItem`, `FeedDestination`, `WaitingScreenKt`, `PopupAnimations`) make it clear this is a project-wide switch. A shim would leave two incompatible notions of the restart scope alive at once.

Some details have to be kept exactly. The four-argument path deliberately captures `changed` and not `flags`, so a restart works out the bits again from scratch. The other wrappers (`ComposableLambdaWrapper7`, `ComposableRetryAction`, `DialogAction`, `ComposableActionWrapper`) also take `changed`. The two-argument case passes `this` directly. That relies on `this` fitting the parameter type `updateScope` expects, a `(Composer, Int) -> Unit` function type. It still needs a check that `ComposableContent7` and the wrapper classes actually implement the right function interface for `updateScope`. If they don't, the call won't compile and those classes need adjusting. The null check on `endScope` stays. A null return still means there is nothing to restart.

Beyond this file, other callers across the project probably also use `ComposerScope.restartBlock` or nonstandard composer method names. The sibling files show things like `isSkipping`/`canSkip` becoming `getSkipping`, `end(false)` becoming `endReplaceGroup`, and `compoundKeyHash` becoming `getCompoundKeyHash()`. Those need the same treatment in the files I haven't touched yet. Once nothing references the old `ComposerScope` type, it can go.

For tests, I'd pin down that each arity, after invalidation, triggers a recomposition that calls the block again with the same captured arguments. I'd also check that the `changed` value seen on restart equals the one originally passed in, not the value it had after `flags` were derived from it. A case where `endRestartGroup()` returns null should confirm that nothing is registered and no exception is thrown.